The reservation task still sends its status and error reports through the old purchase reporter. The rest of the purchase tasks are moving to the renamed payment logging entry point. This task needs to follow, so that it compiles and reports the same way the other tasks do.

ReservePurchaseTask has two report helpers, and both go through PurchaseReporter.report under the "RESERVE_PURCHASE" operation. reportError passes the exception message, userId, the exception's result and the possibly-null IapProduct. reportStatus passes only a message and userId. The project is renaming its purchase-manager and client calls, and reporting is moving to PaymentLogger.log. The reprocess and query-products tasks are already being moved over with the same argument order. If this task keeps pointing at the old reporter, it will break or drift once that reporter is gone or renamed.

I only swap the target of each call and keep the operation name, the argument order and the nullable product handling exactly as they are. I'm not folding the two helpers into one, because both overloads still exist on the new logger. I still need to check that PaymentLogger.log accepts a nullable IapProduct in the six-argument form. A test should confirm that reserve errors and statuses still reach the logger under "RESERVE_PURCHASE", including when productDetails is null.